The gallery code still targets an older image-viewer API. ViewCallback is declared as a PageChangeListener from the `ue` package and overrides onPageSelected. The image viewer is now used through the com.stfalcon.imageviewer library, and its builders take an imageChangeListener of that library's own listener type. ViewCallback needs to fit that type so the sunrise/sunset gallery keeps updating its overlay when the user swipes between images.

ViewCallback is a multi-purpose callback. It keeps two untyped fields, source and extra, and each interface method casts them to the pair of types it expects. Its page-change entry point, onPageSelected(int position), casts source to SunriseSunsetBottomSheetDialogFragment and extra to AbilityCell. GalleryOpener assigns a new ViewCallback(fragment, overlayView) to builder.imageChangeListener. That builder is moving to BuilderData from com.stfalcon.imageviewer, so the field probably expects the stfalcon OnImageChangeListener and will no longer accept a ue.PageChangeListener.

The smallest fix is to swap the implemented interface for OnImageChangeListener and rename the override to onImageChange(int position). The body and its casts stay as they are. I prefer this to wrapping the callback in an adapter, because ViewCallback already acts as a shared multi-interface callback. The position is still passed straight through.

Other code may still refer to ViewCallback as a PageChangeListener or call onPageSelected, and that needs a look. OverlayPositionListener in ActionClickListener probably needs the same move. A test should check that swiping in the viewer reaches onImageChange with the right index and updates the AbilityCell overlay.